Polling for the behavior status result sends one query too many. The initial query goes out, and then the timer fires immediately at 0 seconds, so two requests hit the platform back to back and 14 go out in total. The intended schedule is every 10 seconds, 13 times at most, then report a timeout.

In pollingGetBehaviorStatusResult I call getBehaviorStatusResult once up front. After that, Observable.interval(0, 10, TimeUnit.SECONDS).take(13) emits immediately and then every 10 seconds. The up-front call and the 0-second tick therefore duplicate each other, and the total comes to 14 queries instead of the 13 the method's own comment promises. The existing comment already admits this.

I could drop the up-front call and keep the 0-delay interval. I prefer to keep the immediate explicit query and instead give the interval an initial delay of 10 seconds with take(12). That spaces the queries at 0, 10, 20 … and gives 13 in total. The timeout probably fires in the completion handler once the take ends, so the point where the timeout is reported should still need a look to confirm it happens after the 12th tick. A test with a test scheduler should pin down that nothing fires at 0 seconds from the interval, that ticks arrive every 10 seconds, and that exactly 13 queries are issued before the timeout.